The shopping cart test never checks the select-all toggle. Coverage is wanted so that selecting all leaves the sold-out group out of the total price and a second tap clears the selection. Without it, a regression in the cart total would go unnoticed.

In ShoppingCarTest the cart is built with groups that include a sold-out or invalid row, and the test walks the rows to find the visible sci_del delete control. It then deletes that invalid item and checks both the toast and the remaining group count. Nothing in the test touches sc_select_all_icon, so the price summary in sc_price_count is never checked after a bulk selection. The case most likely to break is an invalid group being counted toward the total.

I'll put the select-all checks just before the invalid item is removed, while the sold-out group is still in the list. Only at that point does the exclusion actually get tested. One click should make sc_price_count show "商品总价：¥390.38", which is the sum of the valid items only. A second click should reset it to "商品总价：¥0.00". Reading the text through CartScreens.text keeps the check at the level a user sees. The deletion assertions that follow stay as they are, though I still need to confirm they hold once the selection has been toggled off.